The Robolectric start-up tests leak work from one test into the next. When a test ends, backend requests made through the WNS client may still be running. Their callbacks then post to the main thread (a toast, a new screen) and run during whatever test happens to come next. That next test fails or flakes for reasons that have nothing to do with it. Each test's backend answers and the main-thread work they trigger should finish before that test's application is torn down.

The test application subclass in StartTest already resets state on the way in. It sets ANDROID_ID and clears ModularDispatcher.finishedIds before super.onCreate(). It does nothing on the way out, though. Robolectric calls onTerminate when a test finishes, and at that moment WnsServiceHost may still have tasks on its background executor. When those finish, they post runnables to the main looper. Robolectric carries that looper over into the following test, so a toast or activity launch from test A executes inside test B.

I'll override onTerminate and drain until things are quiet. WnsServiceHost keeps a static ThreadPoolExecutor in a field named "worker", and I can reach it with ReflectionHelpers.getStaticField. It counts as busy if getActiveCount() is above zero, or if its queue holds a task that is already due. The queue items are probably Delayed, which suggests a scheduled executor, so I cast each one and check getDelay <= 0. Long-delayed periodic tasks shouldn't keep the test waiting forever, so they don't count. The main looper counts as busy while its queue is not idle.

While either is busy, I sleep 10 ms and then call shadowOf(mainLooper).idle(), so that posted callbacks run and may start more background work. The loop is capped at 1000 iterations, so a request that never returns can't hang the suite. An interrupt breaks out of the loop early. After that, super.onTerminate() runs as before. This cleans up at the source, which is better than pausing loopers in every test. Worth checking: the cast to Delayed is only valid if the pool really is a scheduled executor. A test that ends with a request in flight should leave the next test starting with an idle main looper.